The screens that extend CustomActivity override lifecycle hooks under names that vary from screen to screen: initView or initViews, setContentLayout or initContentView, and initContentView or setupContentView as helpers. PushSettingActivity needs to follow the base class's single set of hook names again so that it compiles and its setup still runs.

PushSettingActivity currently overrides initView, initData and setContentLayout. Inside setContentLayout it calls initContentView with R.layout.recyclerview_layout and the setting_push title. Other screens built on CustomActivity spell these same hooks differently. PersonalActivity uses initViews and initContentView, and BindCardActivity uses initViews and setupContentView. The sibling screens now use bindViews, loadData, initLayout and setBodyLayout, which are probably the names CustomActivity declares. If so, the old overrides here either fail to compile under @Override or silently stop being called. Either way the adapter, the select-all switch and the topic sync would never run.

I will rename the methods one for one and keep their bodies as they are. bindViews still calls super and then setupAdapter and setupSelectAllSwitch. loadData still calls super before TopicManager.syncTopics(false), so the comment about the snapshot taken in setupAdapter still holds. initLayout passes the same layout and title to setBodyLayout. I considered keeping the old names as bridges in the base class, but that would keep the naming split alive. The remaining screens still need a look. A test should open the screen and check that the list renders and that a sync is started.